On the physical keypad, pressing the same letter key several times in a row should cycle through that letter's alternates, so that each press replaces the previous character. Today every press just types another character. Users who type accented letters without a long-press lose a quick way to reach them. The test case: pressing E three times in a text field should leave only "é".

Right now, when a hardware key arrives, the handler marks it pressed and asks keyEventMapper.translate for a chain of InputEvent2 results. It walks that chain and either commits the text or feeds each code on as an event. Nothing remembers which key came before, so a second press of E is simply a new character. I want a cycleKeyController that sees each mapped chain before the loop runs. When a press is a repeat of a cycling key, the controller marks the event through the flag that hasFlag20 reads and supplies the next alternate. In the loop, a marked event first sends a synthetic hardware DELETE through inputLogic.onEvent, with afterTransaction, and then commits the new character as usual. Routing the delete through the normal event path keeps composing state and undo consistent. Editing the connection directly would skip that.

Whether cycling is allowed can change per field, so I call refreshEnabled in onStartInput, after physicalKeyboardState.reset. The controller probably also needs to see the chain even when it is null or part of a held-key chain, and it has to decide when a different key breaks the cycle. The test forces physical-keyboard mode and binds a plain text field. It presses E three times and expects exactly "é", which pins down both the replacement and the order of the alternates. It resets the mode in a finally block.